The sync tests in ServerSyncTest are unreliable. The helper that waits for a sync watches only the most recently shown dialog. On startup, the login shows its own wait dialog first, and a fast sync can open and close its dialog within a single looper run, so the helper latches onto the wrong dialog or never sees the sync's. The tests should reliably wait for each sync's own "please wait" dialog to appear and then close.

Right now waitSync polls ShadowDialog.getLatestDialog(). It remembers the first ProgressDialog it sees showing and returns once that dialog stops showing. That has two problems. The startup sync runs from the login's thread after the login's own wait dialog, so the first showing ProgressDialog may be the login's. And a quick sync can show and dismiss its dialog between two polls, so the latest dialog is never seen showing and the wait hangs until it times out.

I want to pick out the sync's dialog by what it says rather than by when it happens to appear. I'll scan ShadowDialog.getShownDialogs(), which keeps dialogs that have already been dismissed, and match ProgressDialogs whose message equals main.getString(R.string.sync_please_wait). Because earlier syncs in the same test leave their dialogs in that list, the helper needs to know which occurrence it is waiting for. A per-test counter does that: each call increments it and waits for the matching occurrence to stop showing. That makes waitSync an instance method, since it needs the counter and main, so syncFromMenu stops being static too. The counter should reset per test, so I need to check that reset() or the test lifecycle clears the shown-dialog list along with it. A good test is a menu sync that follows the startup sync and waits on its own dialog even when both complete quickly.